The camera update that fits the view to a LatLngBounds with padding still declares itself a FrameDispatcher. It also logs its usage event through the old map-events enum. It should be typed as a camera update and log through the shared usage-event type, like the zoom and bounds-with-dimensions updates, so every camera update is handled and recorded the same way.

Today CameraUpdateLatLngBounds implements FrameDispatcher. In onRequest it registers MapEvent.CAMERA_UPDATE_NEW_LATLNG_BOUNDS with the client, then calls bridge.setBounds with the stored bounds, padding and the caller's duration. The sibling updates, CameraUpdateZoom and CameraUpdateLatLngBoundsWithDimensions, are moving to CameraUpdate and UsageEvent. If this class were left behind, it would differ from those two siblings, both in its declared type and in the enum its event comes from.

I'll switch the interface to CameraUpdate and replace the app.mapevents import with usage.UsageEvent. The constant name, CAMERA_UPDATE_NEW_LATLNG_BOUNDS, stays the same. The order inside onRequest stays too: record the event first, then move the camera. The onRequest signature also stays put, so CameraUpdate probably declares the same method, but I should confirm that. UsageEvent needs a matching constant, and any caller that holds these objects as FrameDispatcher needs checking. A test should verify that onRequest records CAMERA_UPDATE_NEW_LATLNG_BOUNDS before it forwards the bounds, padding and duration unchanged to setBounds.